Several economy problems show up together. Bank messages print every currency the same way, with a space after the gold symbol ("⛁ 40.00") and with no regard to the currency, so a Runic Shards bank balance appears in gold style. They should match the wallet display ("⛁40.00", "20.09✦"). Giving money to an offline player can damage their saved record: the balance is wrong or other saved fields are lost. When the server stops with players online, their bank deposits and the playtime of their current session are lost. All of this should be kept, just as it is after a normal quit.

I start with the display. The bank command builds every amount and balance with the one-argument `MoneyFormatter.format`. That call knows nothing about the currency, so the gold symbol comes out with a space and a Runic Shards balance looks like gold. The wallet `balance` output already prints "⛁45.00" and "2.00✦", so the currency-aware form of the formatter exists. I will pass `currencyId` at every `format` call in `BankCommand`: balance, deposit, withdraw and transfer. Bank output will then use the same style as the wallet. Every test string with "⛁ " has to lose the space, and the runic shards interest check has to expect "20.09✦".

The offline give is harder. For an offline player, `setBalance` takes the player from `get(uuid)` and writes the balance at once, and a load for that player may still be running. When that load merges later, it probably adds the stored balance on top of the new one. The save path is also a problem. It clears the dirty flag and calls `PlayerDataStorage.save` without waiting for that load, so it can write a record the load has not yet filled in, which loses fields such as `firstJoin` and `bankBalances`. I will make `setBalance` wait on `loadFirst(uuid)` before it sets the value, and make the save wait for any load still running. I choose waiting over reconciling the merged values afterwards because a stored value cannot be told apart from a fresh set once they are summed. A blocking join in `setBalance` is acceptable here because console economy commands are rare.

Shutdown has two gaps. `CoreBootstrap.shutdown` saves currency data for each online player but never saves bank accounts, so deposits made during a session are lost unless the player quits. I will call `BankManager.save` for each player in the same per-player try block, so one failure still does not skip the others. In `PlayerDataManager.shutdown`, playtime is only added in the quit path, so a player still online at the stop loses the current session. I will move the body of the session lambda into its own `addSession` method. The quit path and shutdown will both use it, and shutdown will run it after `loadFirst` for each cached online player, before saving. The same rule as on quit applies: playtime is added only after the merge, so the stored baseline is not added twice.

A few edge cases need care. The clamp at zero in `addSession` has to stay, so a `lastJoin` raised by the merge never subtracts playtime. At shutdown I skip any online player with no cached entry. The joins in shutdown block, but they run during shutdown, so that is acceptable.

The tests need to pin all of this down. After a quit, I read `firstJoin` from `playerdata.yml`, run an offline `eco give Ann 5`, then check that `firstJoin` is unchanged, `bankBalances.gold` is 40 and `balance` is 45. Ann then deposits 5 gold and the server stops while she is online. After the restart her wallet must show "⛁40.00" and her bank "⛁45.00". Another test keeps Bob online across a stop and expects a playtime of at least one second after the restart.